Callers of the repository's requestData and showError helpers can't pass a LiveData whose type is a supertype of the response payload. For example, a MutableLiveData<Any?> or one typed to a parent class won't compile against a Flowable<BaseResponse<Child>>. These helpers only ever write into the LiveData, so they should accept it.

Right now showError and both requestData overloads take MutableLiveData<T> with T invariant. Because Kotlin generics are invariant by default, a MutableLiveData<Parent> paired with a Flowable<BaseResponse<Child>> fails type inference. The only workarounds are an unchecked cast or declaring extra LiveData fields. In the body, showError only assigns null to the value. From its signature, requestData probably only writes the response data into the LiveData as well. The observer body still needs a check to confirm that nothing reads from liveData as a T. If nothing does, use-site contravariance with MutableLiveData<in T> describes the real usage exactly.

I'd rather do this than add a second type parameter bounded by T, because the projection is simpler and keeps callers' inference unchanged. Existing calls with an exact MutableLiveData<T> still compile. Assigning null in showError is still allowed, since the projection keeps the setter. The overload without a callback forwards to the three-argument overload, so both need the same signature. requestWithCallback isn't part of this change and may be worth checking too. A test should confirm that a MutableLiveData<Any?> receives the payload and is nulled on error.